Pull-to-refresh on the home article list crashes when the server response carries no top (pinned) articles, because the top-article list comes back null. Refreshing should still work in that case: show the regular articles and simply have no pinned items.

On refresh, the success path calls insertTopArticles(response.getTopArticleList()) and then logs the size of that same list. When the response has no top list, getTopArticleList() returns null. insertTopArticles first removes previousTopList from articleList, stores the new value as previousTopList, and then calls articleList.addAll(0, topArticleList). addAll on a null collection throws. The debug log right after would also throw on .size(). So a missing top list takes down the whole refresh.

I'll keep the fix local and small rather than turn null into an empty list somewhere upstream, since I don't know who else reads the response. Inside insertTopArticles, only add when the list is non-null. Storing null in previousTopList is fine, because the removal on the next refresh appears to be guarded already. The log should print 0 for a null list. A test should refresh with a null top list, then refresh again with a real one, and check there's no crash and the order is right.